The ad analytics utility no longer builds against the current versions of the code it depends on. The feed screen tag, the nested-scroll impression state, the ad common model and its wrapper, the media item content, the media data and the analytics helpers have all renamed members or turned getters into properties, and the ad-unit path helper is now called on the string itself. The class needs to compile again with the same ad, viewable-impression, feed-rank, video-session and Mux events, each carrying the same parameter values in the same slots, so analytics reporting keeps working unchanged.

Right now the class reads the feed rank from a `DynamicFeedScreenTag` through `paramNames` and `paramValues`. It asks the nested-scroll impression state `isImpressed` and `isRowImpressed` and records with `recordImpression`. It builds ad parameters from `adCommon.lineItemId` and a free function `lastPathSegment(adUnitId, false)`. It reads `isVideoStarted` on the ad wrapper, calls `getCardType()`, `getDestinationCmsId()` and `getMuxPlaybackId()`, and calls `AnalyticsHelpers.rawValueWithIndex(AnalyticsValue.SCREEN, index + 1)`. None of these match the current APIs, so the class fails to build.

Nothing here is a logic bug. The dependencies have moved on and this class still uses the old names. The other call sites that build impression variables are changing alongside this class to read `adCommon.adSetId` where `lineItemId` used to be, use `videoStarted` on the wrapper, and call `lastPathSegment()` on the ad-unit string. So `adSetId` is the field that now carries the ad set or line item value, and mapping it into the `AD_SET_ID` slot keeps what gets reported the same. I want this class to follow the same conventions so that all ad analytics read from one vocabulary.

Each change is a one-for-one swap. The tag lookup becomes `paramNameArray` and `paramValueArray`, with the same contains, indexOf and index logic. The impression-state checks become `containsImpression` and `hasImpressionKey`, and recording becomes `addImpression`. I keep the arguments as they are, including the literal screen value passed when recording. The media getters become property reads, `cardType`, `destinationCmsId` and `muxPlaybackId`, and they still go into the same parameter positions, 3 and 10 for the video session. The path helper becomes `adUnitId.lastPathSegment(false)`, keeping the `false` flag so the extracted segment doesn't change.

The screen-index helper needs the most care. `rawValueWithIndex` now looks like a member extension on `AnalyticsValue` declared inside `AnalyticsHelpers`. A member extension can't be reached by qualifying it with the object name; it has to be called with that object as the receiver in scope. So I wrap the call in `with(AnalyticsHelpers)`. It is a little wordier, but I don't want to touch `AnalyticsHelpers` itself to work around it. The `index + 1` argument stays the same.

For edge cases, `adCommon.adWrapper?.videoStarted.toString()` still gives "null" when there is no wrapper, as the old `isVideoStarted` chain did. That string is then title-cased, so the record-impression-on-load value is unchanged. The card type still falls back to "" when the row item or its content is missing. `getFeedRank` still returns `AnalyticsParam.NONE.rawValue` when the tag is not a `DynamicFeedScreenTag` or has no feed-rank name. It still relies on the names and values arrays lining up by index. I should confirm the new impression-state methods mean the same as the old ones, "contains" for a screen and position pair and a row key for a row and vertical position, because a flipped meaning would silently double-send or suppress viewable impressions. Other callers of this class, such as the expanded series container, are changing alongside it and still need a compile check.

Tests should pin down the following. `getFeedRank` returns the value at the matching index, and NONE otherwise. `trackViewableImpression` sends only when the state has no impression for the screen and position pair, records afterwards under screen 3, and sends the OneSignal outcome. The two impression-state checks gate sending correctly. The ad parameter arrays put the ad unit segment, placement, creative id, ad set id and template id in order. The finished event's sub-screen value still equals the SCREEN raw value with index + 1. The video-session and Mux events carry the destination CMS id and playback id in the same slots.